The helper classes in the beauty filter screen have generic names that say nothing about which screen they belong to. These are the UI handler, the filter-data loading task and the help-tip click listener. Other effect screens are being tidied the same way. The filter fragment's helpers should carry names tied to the beauty filter feature, so they are easy to find and don't get confused with similar helpers elsewhere. Behaviour must not change.

BeautyFilterEffectsFragment currently creates its uiHandler as a FilterUiHandler on Looper.myLooper(). It starts loading filter data by passing a LoadFilterDataTask, tagged "BeautifyLoadFilterDataTask", to TaskRunner.execute. It sets a FilterClickImpl on helpTipView. These names are generic and could match helpers in any effect fragment. The same renaming is underway in EyesBrightenFragment, DarkCirclesFragment and AREffectFragment, where helpers get feature-prefixed names. So I'm giving this fragment's three helpers names prefixed with BeautyFilter: a handler, an apply task and a click listener. The constructor arguments stay the same: the fragment, the Looper, and the existing task-name string.

This is only a rename. The classes themselves must be renamed or recreated so the new names resolve, and nothing else that refers to the old names should be left pointing at them. That still needs a project-wide search. I'm keeping the "BeautifyLoadFilterDataTask" string as it is, so any logging or thread names keyed on it don't shift. The surrounding code in this method keeps setting loadState to 0 and reading rememberFilter, so the start-up order is unchanged. There is no new logic worth a unit test. A build plus a smoke check is enough: filter data still loads, handler messages still arrive, and tapping the help tip still responds.